The Game3 screen picks the chi, peng, gang and hu effect animations using bare numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell which animation each one means. The code should refer to the named animation resources instead.

In Game3Activity, each action case (1 through 4) posts message 15 through sendDelayedMessage. The duration is one of 4200, 4020, 4080 or 5160 divided by weight, and seatIndex is passed along. The animation resource is given as a hard-coded integer, for example 2130968579. Those values are only valid for one particular build of the generated R class. The same literals appear in Game1, Game2, Game5 and Game6, which are being moved to R.anim.animation_chi, animation_peng, animation_gang and animation_hu. I'll map the values the same way here: 2130968579 to chi, 2130968585 to peng, 2130968581 to gang, and 2130968582 to hu.

Only the resource argument changes. The durations, the weight divisor, the message code 15 and the trailing 0 stay as they are. The default branch keeps doing nothing. If the file doesn't already import com.talritia.majiang.R, it needs that import, the same one the other activities get. Any other raw IDs in this file, such as the layout, view lookups and dialog drawables, probably need the same treatment and are worth a look. A test should confirm that each action code starts its matching named animation.